When the CCP client fails partway through connecting or disconnecting, or when a read from the CCP fails, the socket stays open and the client still reports itself as connected. Read errors are printed and then ignored. Failed paths should close the socket, read failures should reach the caller, and isConnected should return false once the socket is closed. Callers can then tell a dead link from a live one.

Right now isConnected only checks ccpSocket.isConnected(). That call stays true after close, so a closed client still looks connected. In the method around line 175, the path that returns null when no good reply comes back leaves the socket open. In the disconnect-style routine that waits for CCP_CMD_KILL, only the first receiveMessageFromCCP result is checked for null. Inside the while loop a null response goes straight to getType() and throws a NullPointerException. The read routine that returns dataSize catches IOException, prints it, and carries on with whatever dataSize holds. I'll close the socket on each failure path, null-check inside the loop, and rethrow the IOException after printing it. I'll also make isConnected require !isClosed(). The constructor will set modIDSet to true next to IPandPortSet and the other flags.

Rethrowing changes the contract, so callers of that read method still need a look, both to confirm they declare or handle IOException and to see what they do when it fails. The command-line sender now disconnects in a finally block, so it cleans up even when sending or receiving throws. Tests should check that isConnected is false after a failed connect and after close, that a null response inside the kill-wait loop returns false instead of throwing, and that a read failure reaches the caller as an exception.